The callback that delivers a channel's loaded columns to the views is named onColumnMoved, and its interface doc describes a reported move with two swapped columns. It is really the initial and reloaded delivery of the selected column list, the top-column count, and the ldhd and hudong columns. The misleading name makes the loading flow hard to follow. The callback should be renamed so its name and doc match what it delivers, with no change in behavior.

In ColumnPresenter, both loading paths merge the server columns with the cached selected and unselected ones. They then call view.onColumnMoved with the selected list, dataSize, ldhdColumn and hudongColumn. The second path also calls showRecommended when there is an unselected list. Nothing here is a move. The ColumnEditView doc about "two swapped columns" is simply wrong, and the javadoc on the reload method repeats the old name. The parameter names in the implementers (fromColumn/toColumn, subColumn/unSubColumn) carry the same confusion. I'll rename the method to showSelectedColumns so it sits beside showRecommended and showSubscribed. I'll also rewrite the interface doc to say what arrives, including that the two extra columns may be null when the server sends none.

Because this is an interface method, every implementer has to follow: NewsViewPagerFragment, NewsNoTitleFragment, ChangeAreaFragment, NewsColumnListFragment and ReleaseActivity. Comments that mention the old name need updating too, such as those on style205Index, initialTabIndex and the rightColumn fallback. I'm leaving the implementers' parameter names alone for now to keep this a pure rename. A build across the project should show that no caller or override still uses the old name. Existing behavior tests on column loading should pass unchanged. It is worth checking that the null-columns branch still calls showError.